The ad settings holder exposes its SharedPreferences store under the field name `sharedPreferences`, and the ad-related code reads and writes through that name. The field is being renamed to `preferences`, so every caller has to follow or the build breaks. In the result callback this covers storing the AppLovin, exit-ad and frequency flags and the two frequency values. The stored keys, values and defaults must stay exactly as they are, so existing installs keep their settings.

In the result callback, `activityCharging.adManager.sharedPreferences` is used to open five separate editors. They store `key_show_applovin`, `key_show_exit_ads`, `key_ads_frequency`, `key_ads_frequency_main` and `key_ads_frequency_sub`, and each one calls `apply()`. The field on the ad manager is being renamed to `preferences`. Any access through the old name will no longer compile. I also know of a reader in ActivityDeviceInformation: it reads `key_ads_frequency_sub` with a default of 2L through `adSettings.sharedPreferences`. That needs the same change. Other callers elsewhere in the project still need a look.

I am keeping this a pure rename. I could merge the five editors into a single edit-and-apply, which would be tidier, but that mixes a behavioural change into a mechanical one. The key strings, the boolean expressions built from `enableAppLovinAds`, `enableAdsOnExit`, `adsFrequency` and `isAdReady`, and the long values all stay as they are. Since the keys don't change, data already stored on devices is still read correctly after the rename. A good test runs the callback and then reads back each of the five keys through the renamed field. It should also check that the device-information screen still falls back to 2 for `key_ads_frequency_sub` when nothing has been stored yet.